The resend listener for failed chat comments does not build against the rest of the chat code. Its RxJava chains use short, unclear operator names, a scheduler call whose meaning is unclear, and a data-store reference that the surrounding code no longer provides. It also stores the resend subscription on the view model's pendingComment, which is a LiveData of one comment and not a per-comment store. Resending text and attachment comments should compile again and behave as intended: work happens off the main thread, results arrive on the main thread, a resend can be tracked per comment, and a comment whose local file is missing is saved as failed.

Today the listener has two resend paths. For comments without a local attachment, it calls QiscusApi.sendMessage. For comments with a local file, it uploads the file with an UploadProgressListener and then maps the result through UploadAttachmentFunc. Both chains are written with operators named d, c, g, o, l and n, and with Schedulers.a(), so it is unclear which RxJava call each one means. Reading them against the callbacks they take tells me the order: CommentSendAction and CommentResendAction run when the chain is subscribed, CommentDownloadHandler and CommentFileDownloadHandler handle each result, UploadAttachmentFunc is a flat map, and the final call takes a success handler and an error handler. The view model now uses QiscusCore, MutableLiveData, and rx schedulers by their real names. So I will write the chains with doOnSubscribe, doOnNext, flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The network and upload work runs on the IO scheduler, and the handlers that touch LiveData run on the main thread.

The missing-file branch saves the failed comment through an unclear cast, (h0.k.b.a.a.j.h as b).b(...). The plain SDK call for this is QiscusCore.getDataStore().addOrUpdate(qiscusComment). The branch stays the same otherwise: it clears isDownloading, sets state to -1, saves the comment, and posts it to failedComment.

The subscription bookkeeping is a real bug, not only a naming issue. pendingComment is a MutableLiveData<QiscusComment>. Calling put on it with a comment and a Subscription cannot be right, and the !! could throw if pendingComment were ever null. The nearby comments say the subscription is meant to be kept per comment, so a map keyed by QiscusComment on the view model fits. I will use viewModel.downloadSubscriptions. I still need to confirm that it exists on ChatRoomViewModel as a mutable map from comment to Subscription, and add it if it does not. I also need to check whether anything unsubscribes from it, for example in onCleared or when a comment is deleted. I considered reusing pendingComment, but that would mix a UI event stream with lifecycle state.

A test should cover three things. A resend of a plain comment stores exactly one subscription under that comment. A resend of a local attachment whose file exists does the same. A resend whose file is missing saves the comment with state -1 and posts it to failedComment, without starting an upload. Handlers should be observed on the main thread, which can be forced with RxAndroid scheduler hooks in tests.